The mail/mailbox screen's toolbar has no reply action. The menu handler builds the mail screen's toolbar items from a view model's list of actions, and the mailbox view model does not yet provide one. Users need a toolbar button to reply to the conversation's last message.

Right now MailboxViewModel holds the server state (serverState and serverStateFlow) and a refreshTask, but it exposes no toolbar actions. FragmentMenuHandler, for the mail fragment, walks a menuActions list taken from the fragment's view model. It adds one menu item per MenuAction, in list order, with the action's id, title, icon and enabled flag. Without that list the toolbar has nothing to show. So I am giving the mailbox view model a menuActions state that starts with a single enabled reply action: R.id.menu_mail_send, titled R.string.mail_reply, with icon R.drawable.ic_mail_reply.

I am using a MutableStateFlow rather than a plain list because the handler reads menuActions.getValue(). A state flow also lets the model change the actions, or their enabled flags, later. The menu still has to be rebuilt for such a change to show. I mark it @JvmField so the Java handler reads it as a field. The handler's lookup now goes through getMailViewModel(), and I still need to check that this accessor returns this view model. A test should confirm that the initial list holds exactly that one enabled reply action and that the toolbar shows it.